TagSelectionHandler handles a tag tap from the search results tabs and from playlist rows with two separate, nearly identical blocks. They differ only in which navigation action they use, and each casts the fragment to its concrete screen type. So the handler must import SearchResult and Playlist, and any fix to the tag-navigation logic has to be made twice. The goal is a single path for both, with no change to where a tag tap leads.

Kind 2 (SearchResult) and kind 3 (Playlist) now do the same thing. Each casts this.fragment to its screen type, finds the NavController and reads the current destination. If that destination offers the expected action, each builds a Bundle with "tag" and "tagId" and navigates. The only difference is the action id: action_actualSearch_to_tagPosts for kind 2, action_playlist_to_tagPosts for kind 3. The casts add nothing, because findNavController only needs a Fragment, and this.fragment can be passed directly. Dropping the casts lets me remove the SearchResult and Playlist imports. The RelatedPosts import stays, since another branch probably still uses it.

I'll let case 2 fall through into case 3. The shared block picks the action with this.kind == 2 and reuses that id for both the getAction check and the navigate call, so the two cannot drift apart. I considered a small helper that takes the action id, but it would serve only these two cases. A fall-through keeps the switch flat, though the other cases are each laid out as their own block with their own return. Edge cases stay as they are: a null destination, or one without the action, still does nothing and returns Unit.INSTANCE. A test should check that kind 2 navigates with the search action and kind 3 with the playlist action, both passing tag and tagId. It should also check that neither navigates when the current destination lacks its action.